The avatar loader in the order dialog takes a parameter called `imagefile`, yet every value except an empty string is passed to Picasso as a URL. The name suggests a local file path and misleads anyone calling it. Please rename it so it says what the value really is, with no change in behaviour.

Right now `loadHead` checks the `imagefile` argument. If it is non-null and equal to the empty string, it sets the `homepage_head` drawable directly. Otherwise it hands the value to `Picasso.with(context).load(...)`, with the same drawable as placeholder and error image and a resize based on `AppUtils.dpToPxRounded(100.0F, context)`. Only the name is wrong. What arrives here is a remote address for Picasso, not a file. So I rename the parameter to `imageUrl` and update its two uses, the empty check and the `load` call.

I am leaving the logic untouched. That includes how a null value is handled, since null skips the empty check and goes to Picasso, and the `synchronized (this)` block. Callers pass arguments by position, so none of them has to change. A test only needs to confirm that an empty string still yields the default head and that any other value still goes to Picasso unchanged.